On the cart screen, deleting an item or changing its quantity still delivers its result to the view after the user has left the screen. Those callbacks can touch a view that is already gone. The wanted behaviour is that the delete or update still finishes on the server, but its answer is quietly dropped once the screen closes. The loads already behave this way.

Right now `CartPresenter` keeps a `CompositeDisposable`, and judging by its comment it is cleared when the screen closes. Only the loads put their `Disposable` into it. `requestDeleteItem`'s call and `requestUpdateCart`'s `putUpdateCartQty` subscribe with an empty `onSubscribe`, so nothing can detach them. Their `onSuccess` and `onError` run against `mView` no matter what. The comment says so openly: a save, delete or post "runs to its end". But running to the end currently also means reporting to the view.

Adding `d` to `mDisposable` on its own is not enough. Clearing it would dispose the whole chain and could abort the HTTP write partway, which is worse than a late callback. Null-checking `mView` would leave the subscription in place, and every callback would need that guard.

So I put `cache()` after `subscribeOn(Schedulers.io())` and before `observeOn`. That way `cache()` holds the upstream request itself. Disposing our observer only drops the downstream delivery while the request completes. I then add `d` to `mDisposable` and reword the comment to describe this split. The same pattern goes into the other presenters' write calls. Those that lack a `CompositeDisposable` need one plus a `detachView` that clears it, and each screen probably needs checking that it calls `detachView`.

A test should pin two things down. After `detachView`, the delete or update request still reaches the endpoint. Neither `onSuccess` nor `onError` touches the view. Loads should still be cancelled as before.